Submitting a score reports success even when the server answers with an error status. The response code is read and then ignored. The HTTP connection is also never closed, so each submission or retry leaves a connection open on the handset. A failed submission should show the existing failure message, and the connection should always be released.

Right now submitScore opens an HttpConnection, calls getResponseCode, and throws the result away. It then clears the form as if the request worked. Only an exception from opening or reading the connection reaches the failure branch, where the attempts counter and the "Connection Failed" message live. The connection is a local inside the try block and is never closed, on success or on failure. On a phone with few sockets that probably matters once retries begin.

I'll compare the code with HttpConnection.HTTP_OK, and for anything else throw an IOException. That sends a server error down the same retry and failure path a network error already takes, so I don't need a second error branch. The connection moves out of the try so a finally block can close it, with a null check because Connector.open can throw before assigning it. Any exception from close is swallowed so it doesn't hide the real result. The global score fetch has the same two faults and needs the same handling, including closing its input stream.

A test should check three things. A non-200 reply gives "Connection Failed". A 200 reply still clears the form. close runs on both paths.